The shared flow collector still reaches into the internals of the Home, Subscriptions and Purchase view models. It stores a whole tag-group map in the home state and clears loading by hand. It fetches the scheduled-latest section itself after a (un)subscribe. It resets the subscriptions pending action and posts to a toggle result. It installs the purchase listener before requesting the billing flow. This duplicates work those view models should own and ties the collector to their private state. Each branch should only hand its result to the view model's own entry point.

Today the tag-group branch builds the new home state with `groupState = RefreshState.Initialized`, the include/exclude groups, a `Selection`, and `tagGroupMap = groupMap`. When `block` is set, it then calls `vm.setLoading(false)`. `loadScheduledLatest` does more. When `block` is set it emits `LoadingEvent` on `loadStatus`. It casts `args` to `Comic` and collects `vm.homeComicScheduledLatest.get(comic.id)` into `HomeCollectors.scheduledLatest`, behind an `IndexedSuspendLambda` catch. The subscriptions branch clears `pendingAction` and posts to `toggleResult`. The purchase branch builds `_purchaseListener` from `purchaseListenerFactory`, using `productId`, the `CoinProduct` in `args` and `block`, and then emits on `billingEvents`. In every case the collector writes state the view model should own.

For the home state, I stop carrying `tagGroupMap`. The groups of each tab are read again from `groupMap` on each pass, and the state keeps only this tab's. I also drop the manual `setLoading(false)`, because emitting `groupState` Initialized already ends the loading, with the groups present. That means loading no longer depends on `block`, which I need to confirm is right for the non-blocking path. For the scheduled-latest section, I could keep fetching per comic, but that section follows the subscriptions. After a (un)subscribe on the comic, calling `vm.syncComics()` reloads the home sections from the server. This probably costs more than a single fetch but keeps the sections consistent. `value`, `args` and `block` go unused there, and both imports (`HomeCollectors`, `LoadingEvent`) drop.

In the subscriptions branch, I post `Triple(args as String, block, true)` to `unsubscribeResult` and no longer touch `pendingAction`. Whoever observes that LiveData now owns clearing any pending state, and I need to check that the view model actually does it. In the purchase branch, I only emit `LaunchBillingFlow(params)` on `mutableBillingEvents`. Confirming the flow's result stays with the view model's own `purchaseListener`. `productId`, `args` and `block` then serve nothing in that branch, so I should see whether the destructuring can shrink. I also need to confirm the listener exists before any result comes back, since the collector no longer arranges that ordering. Call sites and observers of the old members (`toggleResult`, `billingEvents`, `homeComicScheduledLatest`) need a look across the project.

Tests should pin down several things. After the tag-group branch runs, the state holds `RefreshState.Initialized` and the expected selection, and loading reads as finished whether or not `block` is set. `loadScheduledLatest` triggers exactly one `syncComics`. The subscriptions branch delivers the triple with the given id and `block` on `unsubscribeResult`. The purchase branch emits exactly one `LaunchBillingFlow` carrying the given params, without replacing the view model's listener.